The order model now calls the master's status field masterStatusEnum, and the confirm, complete and decline order queries no longer match it. Each query should still store a copy of the order with its status set to CONFIRMED, DONE or DECLINED, and leave the caller's order as it was. The master's confirm, decline and complete actions in chat depend on these queries being correct.

Right now ConfirmOrderQuery, CompleteOrderQuery and DeclineOrderQuery each pass order.copy(masterJobStatus = …) to UpdateOrderQuery. They use a named argument on the data class's generated copy, so the name has to match the constructor parameter. Once the OrderBaseVO property is masterStatusEnum, those three calls name a parameter that does not exist and stop compiling. I could keep a masterJobStatus alias on the model, but copy only accepts constructor parameter names, so an alias property would not fix these calls. Having two names for one field would also be confusing. So I rename the argument at each call site and keep the values CONFIRMED, DONE and DECLINED as they are. The toString bodies stay the same.

The doc comments promise that the stored order is a copy and that the caller's order keeps its own status. Using copy keeps that promise, so the rename must not change it. Other code probably still reads or writes masterJobStatus, for example whatever feeds the chat actions presenter's hasGoneStatuses. I still need to search the project for it. For tests, each query should store an order whose status is the expected enum, the original order's status should be unchanged, and the three queries built from the same order should store different statuses.